The alarm screens pass request codes to one another as bare integers. The alarm list uses 20 to open the add/edit screen, and the add screen uses 21, 22 and 24 for repeat, tag and voice. Each number shows up in two places, once where the child screen is launched and once in onActivityResult. Nothing ties those two places together, so a typo or a clash with another screen's code could quietly drop a result. These codes should have one named, shared definition, and the behaviour should stay exactly the same.

Right now HdAlarmActivity launches HdAlarmAddActivity with the literal 20 in three places. Two of them are the add paths, one from the empty view and one from the title bar once the six-item limit check passes. The third is the update path in onClickSetting. HdAlarmAddActivity itself uses 21, 22 and 24 as literals when it opens the repeat, tag and voice screens, and matches the same literals in its onActivityResult switch. The comments next to those calls exist only to explain the numbers, which shows the intent isn't carried by the code itself. The values are also scattered, so nothing stops another screen in the hd module from picking the same number.

I plan to move these values into a shared request-code interface under the hd config package, IHDRequestCode, and reference it from both activities. I'd rather do that than add private constants in each activity. The codes cross activity boundaries, and keeping them in one place makes collisions easy to spot. The values must stay 20, 21, 22 and 24 so nothing observable changes. The case labels in the switch have to be compile-time constants, and static final ints in an interface satisfy that. Add and update both use the same code on purpose, so they keep sharing one constant. HdAlarmActivity's onActivityResult probably compares against 20 too, and that still needs a look so it uses the same constant.

For testing, I'd check that adding an alarm, editing one, and returning from the repeat, tag and voice screens still updates the list and the labels. I'd also confirm each constant's value equals the literal it replaces.